The bridge info screen, along with the other edit and settings screens, still derives from the project's own base.BaseActivity2 instead of the standard AndroidX activity class. We want these screens on the stock AppCompat base so they stop relying on that custom layer.

Right now ActivityBridgeInfo extends BaseActivity2 from the base package and implements the text-edit, whitelist and tag-click listener interfaces. The same dependency on BaseActivity2 shows up across many activities: bridge network, rule grouping, WiFi events, notifications, smart scenes, groups, the sensor edit screens and the temperature condition. I'm switching all of them to androidx.appcompat.app.AppCompatActivity together so the custom base can eventually go away. Subclassing AppCompatActivity directly is simpler and more predictable than patching BaseActivity2 in place, and the listener interfaces stay exactly as they are.

The risk is behaviour that BaseActivity2 provided implicitly, such as toolbar setup, theming, helper methods or lifecycle hooks these screens might call. I still need to check each class for calls or overrides that resolved against BaseActivity2 and would no longer compile or would silently lose behaviour. A quick check should confirm that each screen opens, shows its toolbar, and still returns its result extras to the caller, for example the username and timezone here.